The SvgLoader method that sets the drawable shown while a flag image loads, and the one shown when loading fails, is named setSize with parameters width and height. The name misleads anyone reading or calling it. The method should be named and documented for what it actually does.

Right now setSize(int width, int height) passes width to request.loadRequest.placeholder and height to request.loadRequest.error. It never sizes anything. Every caller passes R.drawable.earth for both arguments, so behaviour is correct, but the name and parameters invite a real width and height in pixels. That would silently be treated as resource ids. I'm renaming it to setPlaceholders(int placeholder, int error) and adding a doc line saying these are the drawables shown while the image loads and when it fails. I'm keeping the existing note that it must follow with(). Adding a real sizing method isn't what any caller wants.

Every call site has to switch to the new name. That includes the flag update in LoginCheckCallback, FlagUpdateRunner, FlagRefreshRunner and ServerFlagUpdateRunnable, and probably other places I still need to search for. Behaviour stays identical because the argument order is unchanged. A test should check that the first argument becomes the placeholder and the second the error drawable.